Activities, fragments, the application class and the resource provider build their lazily resolved view models, stores and views through a project helper in common.android.mvvm instead of the standard Kotlin lazy. The extra indirection should go, so every site uses the stdlib lazy and the helper is no longer needed.

Today PermissionsActivity builds viewModelLazy by passing a lambda, which calls LifecycleOwnerExtKt.getViewModel for PermissionsViewModel, to CommonUtils.lazy. The field is still typed as kotlin.Lazy, so the helper probably just wraps the stdlib lazy. The same pattern shows up in the other activities and fragments, in the application's recorder and analytics lazies, and in the resource provider's resources lazy. I'll call kotlin.LazyKt.lazy directly everywhere and swap the CommonUtils import for LazyKt. I'd rather do that than keep or extend the helper, since a forwarding wrapper adds a dependency and nothing else.

I still need to check that CommonUtils.lazy really uses the default synchronized mode, because LazyKt.lazy with one argument is synchronized. If the helper uses some other mode, behaviour changes. Resolution timing has to stay the same: nothing should be resolved at construction, and the MainActivity view lookups must still run only after inflation. A test should confirm that getViewModel returns the same cached instance on every call, and that the loader is not invoked before first access.